In DepartmentAdapter's row click handler, the local Intent variables are named DepartmentDetails and SubDepIntent. The capitalised names read like types, and they don't match where each intent goes. Rename them so each name says which screen it opens and follows Kotlin's lowerCamelCase convention. Behaviour must not change: same target activities, same extras, same keys.

Right now each row's click listener returns early when adapterPosition is RecyclerView.NO_POSITION. Otherwise it branches on type. When type is 1, it builds an Intent for DepartmentDetailsActivity with the "title" and "id" extras. In the other branch, it builds an Intent for StaffActivity with "title" and "sub_department". Both branches take the values from departments[adapterPosition]. The locals are DepartmentDetails and SubDepIntent. The first looks like a class name. The second names a sub-department, but the intent actually opens the staff screen. Both make the code harder to scan.

I'll rename them to departmentDetailsIntent and staffIntent, naming each after its target activity. I'm using the same names for the matching intents in DepartmentActivity so the two places read alike. Nothing else changes: the position guard, the extra keys, the id.toInt() conversion and the startActivity calls all stay as they are. This is a pure rename, so there's no new behaviour to test. Existing tests, if any, should still confirm that a tap sends the same extras to the same activity.